The draw and state callbacks are declared against a project-local AnimatedState type. The rest of the UI code is moving to Compose's own State. The callback class should accept any Compose State, so that values from collectDerivedState and animateColorAsState can be passed straight in. It must keep reading the current value each time it is invoked.

DrawOrStateFunction is a single Function1 that picks its behaviour by variant. It holds one shared state field and reads it inside invoke, so callers see the latest value at call time, not the value at construction. That field, the constructor parameter and the local in invoke are all typed as AnimatedState. Producers such as ScaffoldUtils.collectDerivedState and ColorAnimationKt.animateColorAsState are being changed to return androidx.compose.runtime.State. Those values could no longer be passed here without a cast or a wrapper.

I'll retype the field, the constructor parameter and the local to State and import it. I'm not adding an adapter, because that would only keep the local type alive. The switch branches probably need nothing beyond getValue, but I still need to confirm that none of them uses an AnimatedState-only member. A test should check that invoke reads the state's value at call time for each variant.